Service lookups across the test-artifact services still cast the result of getService, saveItem, runWithActiveSubcomponent and IItemQuery.FACTORY.newInstance to the type already implied by the requested class or by the target. Those casts are redundant and clutter the code, and they likely draw compiler or IDE warnings about unnecessary casts. The wanted outcome is that these call sites read cleanly without the redundant casts, with no change in behaviour.

In PackageInfoService, getService(IRepositoryItemService.class) is cast to IRepositoryItemService in updatedPackageInfo, deletePackageInfo and save, and getCacheService casts to IDistributedOperationService. The casts are probably left over from before getService returned a type inferred from its Class argument. I am assuming it is now generic and returns T for a Class<T>, and I will confirm that in the declaration before relying on it. If it is, the cast adds nothing and I can drop it without changing any types. The same pattern shows up in ExecutionScriptExecutionVariableService, TestSuiteStepService, ReqProAssemblyService and KeywordScriptService. BuildDefinitionService has the matching case for IItemQuery.FACTORY.newInstance. I am clearing all of these together rather than suppressing warnings, because suppressing them would keep the noise in the code.

I only remove a cast where the compiler already proves the type. Casts on results that really do need narrowing stay in place. An example is (IPackageInfo) service.saveItem(workingCopy) in save, which I am leaving alone in this file. In KeywordScriptService, the casts on runWithActiveSubcomponent and TransactionUtils.saveItem can go only if those methods infer their result from the Callable or the argument, and I still need to check that. Nothing changes at runtime. The build should compile cleanly with fewer unnecessary-cast warnings, and the existing service tests should pass unchanged. I don't need a new test for this.